The talisman manager class is hard to read because many spots spell out fully qualified class names inline: the scoreboard and team types, ChatColor, Material, the item builder, the Typesafe config classes, the atomic counter, HashMap and EquipmentSlotGroup. The scoreboard helpers also use one-letter variable names. Please make the class consistent with the rest of its imports so these references read as plain simple names, and give those locals clear names. Nothing about how talismans are built, cached, coloured or detected should change. This is purely a readability cleanup that makes later work on the file easier.

Today the class mixes two styles. Most types come in through the import block, but a handful of call sites write out full package paths. The reload version counter is declared as java.util.concurrent.atomic.AtomicInteger. The item template fallback and the cache refresh loop call ft.keraune.funtalismans.items.TalismanItemBuilder.build. applyScoreboardColor and removeScoreboardColor use org.bukkit.scoreboard.Scoreboard, org.bukkit.scoreboard.Team, org.bukkit.Bukkit and org.bukkit.ChatColor. appendConfig takes a com.typesafe.config.Config and renders with com.typesafe.config.ConfigRenderOptions. The cursor check compares against org.bukkit.Material.AIR, isTalismanInGroup takes an org.bukkit.inventory.EquipmentSlotGroup, and getTalismanPossessions builds a java.util.HashMap. Bukkit is already imported, so at least that prefix is pure noise.

There is no functional bug here. The need is readability. Long inline paths make the scoreboard helpers in particular hard to scan. They also combine with the locals s and t, which say nothing about what they hold. I want to add imports for Config, ConfigRenderOptions, TalismanItemBuilder, ChatColor, Material, Scoreboard and Team, and then use simple names everywhere. I will rename s to scoreboard and t to team. In applyScoreboardColor the existing local is already called team, so only the scoreboard rename matters there.

I am not adding imports for AtomicInteger, HashMap or EquipmentSlotGroup, because the simple names should already resolve. The file probably imports them already, given how much of java.util and org.bukkit.inventory it uses. Before relying on that I still need to check the import block; if any of them is missing the file will not compile. The alternative of wildcard imports such as org.bukkit.* would shorten things too. It would hide where names come from and risk ambiguity between packages, so I will stick with explicit single-type imports that match the existing style.

The main edge case is a simple-name clash. If another imported class is also called Config, Team, Scoreboard, Material or ChatColor, switching to simple names would either fail to compile or silently bind to the wrong type. I need to confirm that no such name is already imported and that no nested class in this file shadows one. Config is the most likely to collide, since plugins often have their own config types. The talisman loader and data packages are worth a glance for that.

Behaviour must stay identical. The FT_ team name prefix, the fallback to WHITE when ChatColor.valueOf fails, the rule that only FT_ teams are removed from an entity, and the concise JSON rendering in appendConfig all stay as they are. Only the way types are spelled changes. Imports in Java are compile-time only, so this does not affect bytecode semantics. Nothing else in the project needs to change, since no signatures change: isTalismanInGroup keeps the same parameter type under a shorter spelling.

As for testing, the real check is that the module compiles with no new ambiguity errors and no unused-import warnings. Beyond that, existing behaviour is worth pinning down. A dropped talisman item should still join an FT_ team with the configured glow colour, or white for an invalid name. Removal should leave entities in non-FT teams untouched. The item cache should still build templates through TalismanItemBuilder. The reload diff should still include the rendered JSON config. Cursor, group and possession detection should still find talismans as before.